The avatar fallback in the image loader's display options is set with a bare integer resource ID, 2131231356. Such a literal is unreadable, and it breaks silently when resource IDs are regenerated. The fallback image should be referenced by its drawable resource name, matching the adapters that show the same avatar fallback.

Right now `defaultOptions2` in ImageLoaderSetup passes the literal 2131231356 to `showImageOnFail` twice and to `showImageForEmptyUri` once. Generated resource IDs are not stable across builds. If the drawable set changes, that number could point at a different resource or at none, and nothing would catch it at compile time. ConversationListAdapter uses the same number for the empty-avatar case, so I'm moving all of them to `R.drawable.ic_avatar_fallback` together. MessagesAdapter gets the same treatment for its pending, sent and seen icons.

The duplicated `showImageOnFail` call is redundant. I'll keep both calls, only swapping the value, so the builder's behaviour doesn't change. This file probably needs the `cc.bridenex.pregnancycalc.R` import, as the adapters do, and that still needs a check. I should also confirm the drawable really exists under that name. A quick test would load an empty or failing URI and check that the fallback drawable appears.